Several hand-written strategies in the editor package build their result lists by collecting terms in a java.util.ArrayList and then calling the term factory's makeList on it. The goal is for these strategies to produce their output lists purely from Stratego list terms. Element order and results must stay exactly as they are today. remove-Weight-Annos is one of them.

Right now remove$Weight$Annos_0_0 walks the input IStrategoList and, for each Transformation application, rebuilds the term with its annotations stripped. Each element goes into an ArrayList, and the last step is termFactory.makeList(result). The List/ArrayList accumulator is the only place the method depends on java.util. I want the result built directly from IStrategoList terms using makeListCons, starting from editor_2.constNil0. Consing onto the front reverses the order, so I keep an explicitly reversed accumulator during the walk and then do a second pass that conses back onto constNil0 to restore the original order. I'm doing the same in read_properties_file, on$Type, inc$Att, update$Object and find$Object$With$Attribute.

The failure path, when the input is not a list, stays as it is. An empty input should still give Nil. The casts to IStrategoList are needed because constNil0 and the loop variable term are typed as IStrategoTerm. A test should pin down that the output order matches the input and that non-Transformation elements pass through untouched. It should cover both an empty list and a multi-element list containing Transformation terms.